The class that supplies the messaging token to a Single implements an unclearly named interface, f.b.m_2, through a method called a, and takes an f.b.k_2 emitter. That makes its role hard to read and hard to maintain. It should instead plainly be an RxJava SingleOnSubscribe that receives a SingleEmitter, with the same behaviour as now.

Today TokenSource implements m_2, overrides a(k_2 emitter), checks the emitter for null, takes FirebaseMessaging.c() and reads its instance id from messaging.b. Neither the interface nor the emitter type says what it is. I am switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter, implementing subscribe(SingleEmitter), and leaving the body alone. TokenSource is a stateless shared INSTANCE, so the signature is the only thing that moves. I am not wrapping the old types, because that would keep the unclear names in place.

The emitter is passed on to TokenCompleteListener, which currently casts it to the create-emitter class. So that listener has to accept a SingleEmitter and call onError and onSuccess. The library then takes care of the first-result-wins rule, turns a null token into an error, and disposes the resource.

A test should pin down three things: a token reaches onSuccess, a failed task reaches onError, and a null token arrives as an error.